WxHttpClient reads the HTTP reply body with its own copy of the same stream-to-string loop PubUtils already has, except that it decodes with a caller-chosen charset. The body-reading logic should exist in one place, so a future fix only needs to happen once.

When the response code is 200, WxHttpClient takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream, decodes the buffer with the caller's charset, trims the result and posts it with okWhat. PubUtils already runs the same loop after its own 200 check, but it always decodes as UTF-8. The only real difference between the two copies is the charset. So I'll split the read-and-decode part out of PubUtils into a public readBody(conn, charset). The existing PubUtils method keeps its 200 check and calls readBody with "UTF-8". WxHttpClient then calls readBody with its own charset.

WxHttpClient should not call the existing PubUtils method, because that method would force UTF-8 and throw on a non-200 code. WxHttpClient handles status itself: a non-200 code goes out as failWhat with the code. The trim stays in WxHttpClient. Exceptions still reach the existing catch, which posts errorWhat. The now-unused java.io imports need to come out.

A test should check that a non-UTF-8 charset decodes correctly through WxHttpClient and that the PubUtils UTF-8 path behaves as before.